Starting the app gives an empty screen today. The main activity keeps only its "in front" state: it builds no UI and ignores the task id and action index that callers put in its intent. It should show the licence screen first. After that it should open the task editor on the named task, scrolled to the named action, or offer the task picker when no task is named. Leaving the screen must keep the open task's edits, and cancelling the picker should close the app. The menu should offer the usual editor items with the task-edit help page. Until this works, the app cannot be used.

Right now Main is an Activity with only its constants (EXTRA_ACTION_INDEX, EXTRA_TASKER_UI, EXTRA_TASK_ID, LAUNCH_MODE) and a static active flag that onPause clears. It has no onCreate and sets no content view. Whoever launches it with a task id or action index gets nothing back. The editing UI already lives in MacroEditView, so the missing piece is an activity that hosts it and connects it to the intent, the licence screen and the activity lifecycle.

I'll create a MacroEditView in onCreate, make it the content view and call setup with flags 4 | 8, so the task's icon, the tips and the task properties item appear. I leave out flag 1. That flag is for callers that want the chosen task handed back through onAccept. Main opens the chosen task itself, so onAccept stays empty. onReset is empty too, because Main holds no state to reset. onCancel finishes the activity, because a cancelled picker, new-task dialog or lock code leaves nothing to show. I could split the editor into its own activity behind Main, but the view already takes ActionCallbacks, so Main can implement them directly and skip a second hop.

The licence screen comes before the editor. If Util.isLicensed already holds, I open the task right away. Otherwise I start Licence for a result under a request code of its own. RESULT_OK opens the task and any other result finishes Main. Every other request code goes to the editor, but only when MacroEditView.isActivityRequest accepts it. openTask passes the intent's task id, with -1 as the default, to setTask, so a missing id brings up the picker. It scrolls only when an action index string is present and a task actually opened. The index arrives as a String, so it goes through parseInt.

Lifecycle matters as well. In onPause I call mergeMacro(-1) so edits survive leaving the screen, but only when actionAdapter is non-null. The picker may still be up with no task open, and there would be nothing to merge. onDestroy calls editor.release(). Options menu creation and selection go to buildOptionsMenu and handleOptionsItem, with "help/task_edit.html" as the help page, and fall back to the superclass for anything else.

Tests should check these points. Launching Main first asks for Licence through startActivityForResult. Leaving the licence screen by its button leads to the task picker once the task list has loaded in the background. Cancelling the picker finishes Main. A task id in the intent opens that task directly. active is static, so every test must pause any Main still resumed; otherwise later tests would see a Main in front. A small Robolectric runner that starts Main the same way and draws the screen to a PNG would also help with checking the layout.